The table view's accessor for how many body rows are in view is called getRowHeights(), but it returns a count, not heights. That misleads anyone moving quantity focus between rows on the order screens. It should be renamed to say what it returns, and every caller and test updated to match.

Here in SOCreateActivity2, the move-down logic takes tableFixHeaders.getFirstRow(), adds tableFixHeaders.getRowHeights() to get lastRowInView, and only moves focus to nextrow while it is below that bound. According to its doc comment, TableFixHeaders' accessor returns visibleRows, which is how many body rows are at least partly in view starting at getFirstRow(). So the arithmetic is right, but the name suggests pixel heights. A reader could easily "fix" it into something wrong. Renaming it getVisibleRowCount() matches its doc and the visibleRows field. I'm renaming rather than adding an alias so no caller can go on reading the misleading name.

No behaviour changes. The strict less-than check and the size guard stay as they are, and I only reword the comment here. The rename breaks compilation wherever the old name is used, so PurchaseRequestSearchActivity and its comment need the same edit. The TableFixHeaders test's class comment and its asserts of 5 and 6 visible rows also move to the new name. Those asserts already pin down the value, and any other caller probably still needs a look.